Opening a payslip whose data has no gross deduction or no net salary crashes the salary screen. Deduction and net salary are parsed as numbers with nothing to fall back on, so a missing or non-numeric value throws while the screen is being created. Such a payslip should still open and show those amounts as zero, so employees can read the rest of it.

In SalaryActivity's onCreate, the "other" payslip block already catches parse failures for gross salary and for tvNet. It does not catch them for tvDeduction or tvNetSalary. Both call toString().toDouble() on grossDeduction and netSalary. When either is null, toString() gives the text "null", and toDouble() throws out of onCreate. The tvNet try/catch doesn't help, because the same net value is parsed again for tvNetSalary with no catch. I could wrap both lines in more try/catch blocks, following the existing pattern. But for tvNet, a catch only leaves the field unchanged, and here I want a definite zero shown. So I'll use toDoubleOrNull() with a fallback of 0.0 and pass the result through formatLacs. That covers null and any non-numeric text the same way. I'll update the comments that describe the old throwing behaviour. tvNet keeps its catch as it is.

The test in DocsTest picks a month on the downloads tab and taps btnOther. It then replaces the "other" parcelable in the launch bundle with an Other that has a gross salary and words text but null deduction and net. It launches SalaryActivity and asserts that tvDeduction reads "0" and tvNetSalary reads "Net Salary: 0". That also pins down how formatLacs renders zero.